The auth view model is hard to read and maintain. Its Rx pipelines call operators and helpers through short, meaningless names such as h0, U, V0, O0, e_2 and a, pulled in through opaque imports. Nobody reviewing the name-validity flag bindings or the throttled submit handling can tell what each step does. The same problem exists in several sibling view models. The goal is for these pipelines to read as ordinary RxJava 3 code with standard operator names, while behaving exactly as they do now.

Right now `subscribeAuthFields` maps each name field's flowable, and the state stream, through mapper objects via `h0`, then binds the results to flag bits 16384, 32768 and 512. `subscribeUiEvents` filters the event stream with `AuthEventFilter` via `U`, throttles it with `V0(500, TimeUnit.MILLISECONDS)`, and subscribes via `O0` with an `e_2`-wrapped lambda. That lambda tracks the submission before calling `navigator.navigateNext()`. The disposable is then handed to `a(disposables)`. From how the calls are used, these names are probably map, filter, throttleFirst, subscribe, a Consumer wrapper and addTo. The sibling view models use the same unclear aliases, so I'll write the standard RxJava 3 names.

I'll replace each alias with the matching operator: `map`, `filter`, `throttleFirst` and `subscribe`. The lambda gets wrapped in `io.reactivex.rxjava3.functions.Consumer`, and the result goes to the `addTo` extension from `io.reactivex.rxjava3.kotlin`. The imports `Or.a` and `app.functional.e_2` go away. I'm keeping the explicit `Consumer` wrapper rather than a bare lambda so overload resolution stays exactly as it is now. The mapper objects, the flag constants, the throttle window and the ordering of tracking before navigation all stay the same. The signup, contact, detail and withdraw view models get the same treatment. I still need to check that every alias I drop really maps one-to-one to the standard operator.

The main risk is a wrong mapping, for example mistaking throttleFirst for debounce. A test should pin that down. It should check that two `AuthEvent`s arriving within 500 ms lead to one tracked submission and one navigation. It should check that non-auth events are ignored. And it should check that the name and submit flags still update from the field and state streams.